Tapping submit on the withdraw screen can crash the app. This happens when the amount field holds text that is not a number, or when the wallet data has not loaded yet. Both cases should show a toast message instead of crashing, so users get feedback rather than losing the app.

In submit, once the empty check passes, the code calls Double.valueOf on the raw text. Input such as a lone "." or anything else that is not numeric makes it throw a NumberFormatException. The balance comparison also reads walletAndPop.wallet with no null guard, so it fails if the wallet response has not arrived. I am adding a regex check right after the empty check. It accepts digits with an optional point and trailing digits, or a point followed by digits. The numeric branches below it then only see text Double.valueOf can parse. Rejected input reuses the existing two-decimals toast rather than a new string. I'm not wrapping each parse in try/catch, because the chain is an else-if ladder where the first failing rule wins, and a pattern test fits that shape.

For the null wallet, I fold the check into the "您可提现的金额不足" branch, since without a loaded balance nothing can be withdrawn. The comment at the top needs to list the new step and say "four checks". Tests should cover these cases. A lone "." gets the toast without crashing. ".5" passes the pattern and hits the under-10 rule. "12." is accepted. Submitting with walletAndPop null shows the insufficient-balance toast. "12.345" still ends at the format rule.